The image-expansion animation does not hook into transitions properly. `TransitionCallbacks` implements an unclearly named listener type, `g_2.d_2`, whose methods are `a` through `e`. It does not implement the AndroidX `Transition.TransitionListener` that `InternalImageAnimator` passes to `addListener` on its `AutoTransition`.

The completion action for the internal image is also supposed to run when the transition ends. It is currently wired as though it belongs to the start event.

The adapter should work as a real AndroidX transition listener with readable event names, and the animator's completion should fire only when the transition finishes. This matters so that callers reliably learn when the image animation is done.

Today `TransitionCallbacks` holds five optional `Function1` callbacks and implements `g_2.d_2`. Method `a` checks its argument for null and calls the start callback. Method `b` calls the resume callback, `c` calls the pause callback, `d` calls the cancel callback and `e` calls the end callback. A null callback makes its event a no-op.

`InternalImageAnimator` builds an `AutoTransition` and hands one of these objects to `addListener`. That call needs `androidx.transition.Transition.TransitionListener`, which `g_2.d_2` is not. It also passes `completion` as the first constructor argument. That routes it to start, yet the comment there says the completion runs when the transition ends.

I want the class to implement `Transition.TransitionListener` directly, rather than adding a bridge object that forwards from one listener type to the other. Each letter method becomes its named counterpart, keeping the existing dispatch: `a` becomes `onTransitionStart`, `b` becomes `onTransitionResume`, `c` becomes `onTransitionPause`, `d` becomes `onTransitionCancel` and `e` becomes `onTransitionEnd`. Keeping the mapping exact matters, because resume and pause read the fields in the opposite order from the constructor, and a careless rename would swap them.

The null check stays only on start. I update the class comment and the comment about the resume/pause ordering so they no longer refer to letter names.

In `InternalImageAnimator` I move `completion` to the fifth argument, which probably feeds `endCallback`; I'll confirm against the constructor. I also switch the `ViewLayoutUtils` import to its `app.views` location. Any other users of the `g_2.d_2` form of this class still need a look.

A test should attach the listener to a transition and drive it through its events. It should check that the completion runs only on end and not on start. It should also check that pause and resume reach their own callbacks, and that null callbacks are silently skipped.